The version checks in AskPermissionActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 31). That makes it unclear which Android release each branch targets. The checks should name the platform versions so the intent is obvious to readers and lint, with behaviour left unchanged.

Two branches in AskPermissionActivity gate on the SDK level with literal integers. In checkAllPermissions, the POST_NOTIFICATIONS permission is checked only when SDK_INT is at least 33. When building the alarm PendingIntent, FLAG_MUTABLE is used only from 31 upward. The numbers are correct, but a reader has to remember that 33 means Tiramisu and 31 means S. Magic numbers like these also invite drift if someone later edits one by hand. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S are the same values, so swapping them in keeps every comparison identical, including the inclusive >= bound.

I am not touching the surrounding logic, the intent, or the flags. This is purely about readability. The project's compileSdk probably already exposes TIRAMISU, since POST_NOTIFICATIONS is referenced, but that is worth confirming. No behaviour changes, so existing tests should pass as they are. A check on an API 33 device and on a pre-31 device would confirm that both branches still fire as before.